The recording details screen should load the details of every recording the shared recording view model receives, not just the first one. Loading per recording needs one clear entry point that the screen's collector can use and tests can call directly.

In this file, collectSharedRecording is a suspend function built on collectLatest, and loadRecordingDetails takes a recording and the RecordingDetailsViewModel. The screen starts its collector in a LaunchedEffect keyed on sharedRecordingViewModel.recording. That is the flow itself, which never changes, so the key does not decide when details reload. Every emission has to go through the collector. The per-recording step is not yet a named function, which makes that rule hard to see and hard to test.

I will add a small function that takes the details view model and returns a suspend (P2PRecording?) -> Unit that calls loadRecordingDetails. This needs the P2PRecording import. Returning a lambda fits straight into collectLatest and keeps Compose out of it. The parameter is nullable, so I still need to check that loadRecordingDetails handles null. With collectLatest, a new recording probably cancels a load that is still running. A test should emit two recordings and check that details load for each, and that null is accepted.